The journey details composable, like several other screens, looks up strings and drawables by raw integer literals such as 2131952066 and 2131231080. Nobody can tell which text or icon a call shows, a search for a resource name misses these call sites, and any regeneration of resource IDs breaks them without a compiler error. I want every string and drawable lookup in the journey details content to use named resource references. Each call must show exactly the same text and icon as today, and the other screens that use the same IDs need the same treatment.

Right now JourneyDetailsContent passes bare integers to StringResources2.string and IconResources.painter. The subtitle label, the train icon, the two badge content descriptions, the note fallback and the empty-list text all use numbers with nothing to say what they mean. A few comments help, such as "The badge's content description depends on isCompact", but the calls themselves say nothing.

The cause is that the literals are hard-coded values of resource IDs. The constants only hold while the resource table assigns the same numbers. Once strings or drawables are added or reordered, these calls would quietly pull in the wrong text or image. Replacing each literal with its field on com.obdero.android.R ties the call to the resource's name, so a missing resource becomes a build error rather than wrong text on screen.

I could wrap each lookup in a local constant or a helper, but that only moves the magic number somewhere else. Importing R and writing R.string.x or R.drawable.y at the call site is the ordinary Android form. Some names are already in use elsewhere, such as collapsed_description and content_description_0160 in ComposeScreensKt's expand indicator. I have to reuse exactly the same names so that 2131951967 and 2131951968 map the same way in every file. The badge branch on z2 currently shows 2131951967 when z2 is true and 2131951968 otherwise, and that mapping must stay as it is.

Several calls use the same ID twice on purpose. The subtitle path checks subtitleText == null twice, once for subtitleLabel and once for the displayed text, and both fall back to 2131952066. The note path works the same way with 2131952063, and the empty-list Text receives 2131952474 as both its text and its second argument. The comments say these paired checks must stay in step, so both halves of each pair must point to the same R field. Otherwise the text and its label would drift apart. I leave the replaceable-group keys and the group start/end pairing alone, because only the resource argument changes. Some names, such as content_description_val2 for the note fallback, are unclear but still better than a number. I keep them consistent across files rather than renaming them here.

Another file shares some of these IDs, and other files have raw IDs of their own that need the same conversion. ComposeScreensKt uses the two badge description IDs, while JourneyListContent's hint and SliderLambdaContent's icons and search label use other raw IDs, and each needs the R import if it does not already have one. SliderLambdaContent still has StringResources2.string(2131951813, ...) in one lambda, and that probably still needs a look. The point is that no raw ID remains where a name exists.

For testing, the key check is that every named field resolves to the same integer the literal had. A unit check can assert that R.string.subtitle_label equals 2131952066, R.drawable.train_icon equals 2131231080, and so on for each replaced literal. A Compose UI test should then render JourneyDetailsContent compact and expanded, with null and non-null subtitle and note and an empty stop list. It should confirm the displayed text and content descriptions match today's behaviour, in particular that the compact and expanded badge descriptions have not been swapped.